The science menu fragment and the classes around it cast `cursor` to `ScienceView` and `host` to `ScienceHost` at nearly every call. Many of those calls are methods the field or getter already offers without a cast, such as `getCursor`, `setDisplayIndex`, `getMode`, `setOrientation`, `setVisibleFlag`, `getActivity` and `evaluateWithFormatter`. The casts make the code noisy and hide which calls really need the science-specific type. I want the unneeded casts gone from this fragment and its vector subclass, calculation callback and vector menu handler. Calculator behaviour must stay exactly the same.

Right now the fragment casts on almost every line. In the function insert it reads the cursor position, adds the function token at that spot and its matched pair one place after it. It then sets the display index to the mode plus one, going through `ScienceView` each time. `showPopupMenu` and `evaluateCallbacks` cast `host` to `ScienceHost` only to reach `getActivity` and `evaluateWithFormatter`. `isReady` and the reset path for a `ValueExpression` result do the same for `setVisibleFlag`, `setOrientation` and `setDisplayIndex`. These calls appear to resolve on the declared types, so the casts add nothing except a runtime check. I still need to confirm that in the base class, and I should check that `getScienceHost` and `getScienceView` now return the specific types the vector handler relies on.

I am removing only the casts a call can do without, not all of them. `isMatrixVisible` and `setMatrixMode` in this fragment keep their `ScienceView` cast, and so does `moveRightEntry` in `CalculationCallback`. Those methods are probably specific to `ScienceView` and missing from the cursor's declared type. Moving them up into the base type would be a bigger design change than this cleanup needs. In `VectorMenuHandler` every cast goes, so its `ScienceHost` and `ScienceView` imports go too. `VectorMenuFragment` and `CalculationCallback` get the same trim.

Nothing in the logic changes. The insert still places the function at the cursor and the pair right after it, and still sets the display index to mode plus one. Reset still loads the matrix answer or the default vector with orientation 1 and display index 1. The main check is that everything compiles. Beyond that, a test should confirm that inserting a function still puts both tokens and the display index where they were before. It should also confirm that an evaluated result still refreshes the view, hides the cursor, shows the result and moves right, and that the vector edit items still open the editor in matrix mode.